In the favourites file list screen, the progress dialog shown while a file downloads is named and configured as if it were an upload dialog. That misleads anyone reading or maintaining the code. It should be named for what it does, a download progress dialog, and behave exactly as it does today.

In CollectFileListActivity the field holding the progress dialog is called uploadDialog. It is created from UploadProgressDialogConfigurer in CollectFileActionClickListener when the user picks the download action. The activity dismisses it when viewModel.downloadEnded emits true. Everything about its lifecycle is download-driven, so "upload" is just a wrong label. It probably came from sharing the DialogUploadFileProgerssBinding layout.

I'll rename the field to downloadDialog, rename the configurer class to DownloadProgressDialogConfigurer, and update the click listener to use both names. I'll also add a short doc comment noting that a download dialog uses the upload progress layout. I'm keeping the binding type and the layout as they are. Renaming the layout would touch XML and generated bindings for no change in behaviour. Other references to the old field or class names still need a search before I rename. The behaviour to verify is unchanged: starting a download shows the dialog, and downloadEnded dismisses it.